In the driver DI component, the chat-events listeners repository and the observe-chat-events use case are created through factories with unclear names, `I2.c_2` and `I2.e_2`. Every other binding around them goes through a named provider. These two slots should be wired through descriptively named providers for the chat-events listeners memory repository and for ObserveChatEvents. That makes the graph readable and keeps it consistent with the chat notifier, which now depends on the app-level chat and memory types.

Today `Z5` is built from `I2.c_2.a(f)` and `n6` from `I2.e_2.a(Z5)`. The names give no hint of what is being provided. The surrounding bindings all use explicit factories, such as `ChatWebsocketAvailabilityProvider.create(f3)` and `CacheStateReaderProvider.create(W5)`. The chat notifier is also being moved onto app-level types like `ChatSettingsRepository`, `NewMessagesFlow`, `CacheClearer` and `CacheStateReader`. It still imports `ObserveChatEvents` and `ChatEventSubscription`, so the events path has to stay wired. I'll give it the same named-provider treatment: `ChatEventsListenersMemoryRepositoryProvider.create(f)` for `Z5`, and `ObserveChatEventsProvider.create(Z5)` for `n6`. I'm not wrapping either in `DoubleCheck.provider`, because the old factories were not scoped and I want to keep that behaviour.

The inputs stay exactly as they are. `Z5` still takes `f`, and `n6` still depends on `Z5`, so the order of construction and whatever consumes `n6` further down need no change. The two new provider classes have to exist with `create` methods of these shapes. Whether the old `I2` factories are used anywhere else still needs a look before I delete them. A test should build the component and check two things: that `n6.get()` returns an `ObserveChatEvents` backed by the listeners repository from `Z5`, and that the chat notifier can still subscribe to chat events once it is assembled.